In the contact payment list, each contact's chip is supposed to have its own random colour. Today the chosen colours don't show up as expected: the chip never seems to pick up the colour, or all rows end up sharing the same one. Each row should show its own colour.

In onBindViewHolder the code loads R.drawable.chips as a LayerDrawable, looks up the layer with id gradientDrawble, and sets a random colour from colors on it. Two things are wrong. First, the drawable from getResources().getDrawable shares its constant state with every other instance of that resource, so changing the gradient's colour leaks into every chip that uses it, and the last bind wins. Second, the drawable that gets coloured is never attached to any view, so this row doesn't show the colour it just picked. I'll call mutate() on the loaded drawable so its state is separate from the others, then set it as the background of h.check.

I'm leaving the per-bind random choice alone. The comment already notes that a row can change colour when it is rebound while scrolling. A test should check that two bound rows keep independent background colours, and that each h.check background is the mutated layer with the chosen colour.